The base fragment class is hard to read and review. Parameters carry meaningless names like z, i, i2, strArr and obj, so callers and maintainers cannot tell what requestDirectoryUri's flag does or what its default-argument helper's bit mask and trailing argument mean. Several methods also copy fields into throwaway locals or hold unused results, which hides the simple logic. I want this class cleaned up so each parameter says what it is and the method bodies read directly. Behaviour must stay exactly the same: same callbacks, same dialogs, same page tracking.

Today the fragment's public and protected surface uses opaque names throughout. requestDirectoryUri takes a boolean z that decides whether an explanation dialog appears before asking for directory access. The static requestDirectoryUri$default helper takes an int i and an Object obj. Bit 1 of i forces z to true, bit 2 nulls the callback, and a non-null obj throws UnsupportedOperationException. onActivityResult, onRequestPermissionsResult and setUserVisibleHint use i, i2, intent, strArr, iArr and z. Even the javadoc on the helper has to talk about "bit 1 of i sets z", which tells the reader nothing.

The cause is only naming and clutter, not a logic fault. requestDirectoryUri stores the callback in resultCallback, then copies it into a local currentCallback and assigns the invoke result to an unused Unit variable. getNonNullContext and onActivityResult each declare a local Context that shadows the context field. onActivityResult also pulls BackupDirectoryManager.INSTANCE into a local just to call handleActivityResult once. onRequestPermissionsResult checks permissionHandler, copies it into a local handler, and checks it again, with a badly indented call inside.

My plan is to rename in place: showExplanation, mask and marker for the helper, requestCode, resultCode and data for activity results, permissions and grantResults, and isVisibleToUser. I will update the helper's javadoc to match. I will drop the shadowing locals and read the fields directly, and call BackupDirectoryManager.INSTANCE inline. I considered rewriting onRequestPermissionsResult more deeply, since its inner null check is redundant. But the Intrinsics.throwNpe fallback and the early return make up the existing control flow, so I keep that structure and only remove the copy and fix indentation. The same goes for the Intrinsics.throwUninitializedPropertyAccessException("mContext") branch in onActivityResult. It stays as it is.

One subtle edge is reading resultCallback twice in requestDirectoryUri instead of through a local. If something reassigned the field between the null check and invoke, the old local copy would have protected against it. These calls probably all happen on the main thread right after the assignment, so I accept that. The same reasoning applies to permissionHandler. Renaming parameters of the $default helper is harmless because callers pass arguments by position. The mask semantics and the exception message must stay byte-for-byte identical. setUserVisibleHint keeps its pairing rule: a page start only when visible with a rootView, an end only after a recorded start.

Nothing outside this class should need to change for this file. The same kind of cleanup is going into sibling classes such as BaseActivity, which gets named parameters and Android constants in place of magic numbers. The widget configure activity gets plain string concatenation instead of StringBuilder chains. I'll keep this class consistent with that style. Callers of requestDirectoryUri in subclasses still need a quick look to confirm nothing relies on the old local-variable behaviour, though I expect none do.

Tests should pin down that behaviour is unchanged. requestDirectoryUri$default with mask 3 should behave like requestDirectoryUri(true, null). A non-null marker should still throw. With permission already granted, the callback should receive BackupDirectoryManager.getBackupUri(). Without permission and with showExplanation true, the explanation dialog should appear. onActivityResult should forward requestCode, resultCode, data and the stored callback unchanged. onRequestPermissionsResult should delegate permissions and grantResults to the handler. Toggling setUserVisibleHint should still produce paired page start and end events.